Several public store APIs expose event streams through an unclear type, q_2: BarrageStore.customMessageEvent, GroupStore.groupEventFlow and MessageListStore.getMessageEventFlow. Callers want a standard kotlinx SharedFlow so they can collect these events with ordinary coroutine operators, without depending on an unfamiliar type.

BarrageStore declares customMessageEvent as q_2<CustomMessageEvent>, imported from app.obvaria. GroupStore and MessageListStore use the same type. Its meaning is unclear, so a consumer has no clear contract for collecting these flows. The fix belongs in the abstract API signatures. Keeping q_2 and adding a wrapper beside it would leave two parallel types in the public surface. Declaring SharedFlow directly states the real contract: a hot stream with no completion.

The implementations must line up. BarrageStoreImpl's getCustomMessageEvent override and customEvent field become SharedFlow. Its internal state should use MutableStateFlow and MutableSharedFlow rather than o_2, n_2 and y_2, with the same zero replay and zero extra buffer. customEvent is still built as j_2(29, eventFlow). I need to confirm that j_2 really is a SharedFlow, or the override will not compile. The group and message implementations also still need a look. With no replay, a late subscriber misses earlier custom messages. A test should check that a collector of customMessageEvent receives an event emitted after it subscribes.